If the resource info screen is recreated while NfcView is open, for example by a rotation, it loses which tag action it started and the resource it was working on. The NFC result that comes back then is not handled properly. The screen should keep both across a recreation, so the tag result is still saved, the same way the other NFC-launching screens should.

ResourceInfoActivity sets nfcType and resourceVO before it starts NfcView, and it reads them again when the result comes back. Neither field survives a recreation. When the system destroys the activity while NfcView is in front and then rebuilds it, the new instance starts with both fields unset. The result is delivered before the looper runs, so the code that sends the update has nothing to work with, and nfcType.equals probably throws. The same fix goes into InquiryViewActivity, ResourceMainActivity and RegistrationActivity.

I save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I do this in onCreate rather than onRestoreInstanceState because onCreate runs before the result arrives. ResourceVO has to be Serializable for this to work, which still needs a look. A test should rotate the caller while NfcView is open, using tapAcrossRecreation, and then check that the update for the tag result still reaches the server.